Several Compose screens, among them the company entry policy section and the admin, account-link, backup-email and absence panels, build their column spacing and their save-action list handling through small local helper types with unclear names. Readers cannot tell that these are ordinary spaced column arrangements and standard list helpers, and the same idea is spelled several different ways across files. These call sites should use Compose's own spaced arrangement and Kotlin's standard collection helpers directly, with layout and button behaviour left exactly as they are. That makes the screens easier to read and keeps spacing behaviour in one well-known place.

In this section, both column layouts build their measure policy with `columnMeasurePolicy(new iq(spacing, true, new eq(0, (byte) 0)), Alignment.Companion.getStart(), ...)`. One uses the theme's section spacing and the other uses `spacing.getTile()`. From the arguments, `iq` is a spaced arrangement: a gap size, a `true` flag, and an alignment object. The save-action block uses `cb0.C(actions)` to pick the label for the primary submit button. It then loops over `cb0.z(actions)`, and the comment there says the first action is the submit button and the rest get their own buttons. So `C` is probably "first element" and `z` is probably "everything after the first". Nothing in the names says so, and that is the problem I want to fix.

The same spaced arrangement turns up under other names in neighbouring files: `CalendarStyle`, `SpacedArrangement` and `iq` again. Each one is called the same way, with a size, `true` and an alignment object. It is one concept spelled three ways. Replacing all of them with `Arrangement.SpacedAligned` from `androidx.compose.foundation.layout` gives every panel one recognisable type. I'll pass the same spacing, the same `true` and the same alignment instance, plus a trailing `null` for the constructor's extra parameter. Before I settle on that `null` I still need to check the exact constructor signature the project compiles against. For the list helpers I'll call `kotlin.collections.CollectionsKt` directly and keep the member names `C` and `z`. I also need to confirm those names resolve there with the same first and drop-first behaviour, because a mismatch would change which button is primary.

I considered `Arrangement.spacedBy(spacing)` or a `spacedBy` overload that takes an alignment. It reads better, but I can't be sure those factories produce exactly the `true` flag and the alignment object these call sites pass today. Calling the constructor with the current values keeps measurement identical. I am also leaving the alignment argument (`eq` and its siblings `CalendarBorder`, `AlignmentSpec`, `ArrangementAlignment`) alone for now. Changing it would widen this pass, and it belongs in a separate cleanup with its own check.

Edge cases are mostly about keeping behaviour identical. If `actions` can ever be empty, the first-element call behaves however it does today; I'm not changing that, only where the helper comes from. The loop order over the remaining actions must not change, because the comment ties each button's handler to its own action's ordinal. The composer groups around the column (`startReplaceGroup` keys and the composite key hash) are untouched, so recomposition identity should not move.

Imports need care in each file. Here `unnamed.iq` and `unnamed.cb0` are swapped for `Arrangement` and `CollectionsKt`. In files that are in the `unnamed` package itself, the arrangement type was used without an import, so they need a new `Arrangement` import. One other file used `SpacedArrangement` through an explicit import that now goes. Once no callers remain, the old helper classes may become unused. I'll check before deleting any of them, since other screens not covered in this pass may still refer to them.

A test should pin down that each affected column still lays out its children with the same gap. A Compose UI test measuring child offsets in the entry policy form and one of the panels would catch a wrong spacing or alignment argument. For the save actions, a test should confirm that the primary button label comes from the first action in `actions`. It should also confirm that exactly the remaining actions each get their own button, in their original order, and that each one fires its own action.